The premium screen's plan item data has awkward field names. They read as view-visibility flags ("savingsVisible", "discountVisible", "freeTrialVisible") and use "plan" for what is really the plan's display title. I want them to say what they represent, so the presenter and the adapter binding code read clearly.

Right now the presenter builds a PremiumPlanItem from a plan and its billing detail. It passes the plan name as `plan` and a formatted price string. It sets `savingsVisible` true when the subscription period is "P1Y", and it passes `discountPart` and `freeTrialPart` as `discountVisible` and `freeTrialVisible`. It also attaches a click lambda that tracks yearly and monthly purchases. The `...Visible` names tie the model to how the view happens to render it. I'd rather the model describe meaning: `title`, `bestValue`, `discount` and `trial`. The adapter or view binder can then decide what to show or hide.

This is a pure rename. The values stay the same, and so do the "P1Y" check and the click handler. The PremiumPlanItem declaration has to change along with this, and so does every place that reads these fields, probably the plan list adapter and any tests that build items. I also need to check that `discountPart` and `freeTrialPart` still match the new parameter types. A test should pin down that a yearly plan gets `bestValue` true, a plan of any other period gets false, and `title` carries the plan name.